The symbol and formula picker dialogs set up their Flexbox layouts and window sizes with bare numbers such as 0 and 2 for the flex settings and -1 for the window size. Some comments exist only to explain what those numbers mean. Readers have to know the library's internal constants to tell what layout they get. The click callbacks also name their argument vaguely. The code should state its intent directly, with no change in behaviour, so the dialogs are easier to read and to keep consistent with each other.

In FormulaDialog, createLayoutManager builds a FlexboxLayoutManager with direction 0 and passes 0 to setJustifyContent and 2 to setAlignItems. In onCreate, the window is sized with setLayout(-1, -1). Those numbers are row direction, flex-start justification, centred cross-axis alignment, and MATCH_PARENT in both dimensions. Nothing in the code says so, and the comment before the window call has to explain "-1". The clickListener's onResult takes an argument named obj, although what it forwards to listener is the selected LaTeX.

I'll swap each literal for its named constant: FlexDirection.ROW, JustifyContent.FLEX_START, AlignItems.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. That means adding imports for those classes and for ViewGroup. I'll also rename the callback parameter to latex and trim the "(-1)" from the comment. The values are identical, so rendering and dismissal behaviour stay the same. Hiding the numbers behind a local helper would just move them somewhere else. The library and framework constants are what other readers already recognise.

The sibling dialogs have the same layout-manager boilerplate. SymbolPickerDialog3, OperatorDialog, SymbolDialog and MathSymbolDialog get the same constant swap, and SymbolPickerDialog, which already uses FlexDirection.ROW, gets it for justification and alignment. OperatorDialog and SymbolDialog also change ColorDrawable(0) to Color.TRANSPARENT, so the whole family reads alike. Since this is a pure rename of literals, the edge case worth checking is that every constant I pick really equals the number it replaces. A test should pin that the layout manager reports row direction, flex-start justification and centre alignment, and that the window is match-parent in both dimensions.